The app component declares every scoped service field, and its SwitchingProvider class, in terms of a local alias named InstanceProvider that simply means javax.inject.Provider. The alias adds nothing. It hides the real type from anyone reading the component and sends them to the module file to find out what it is. I want the component to speak the standard Provider type directly and the redundant alias to go away. Scoping, ids and behaviour should stay the same. Code that reads these @JvmField fields should see the same Provider type it sees today.

Today the component holds one field per service: cacheManager, tokenManager, apiServiceManager, reCaptchaManager, and so on down to migrationManager and sliderManager. Each is typed as InstanceProvider of the service and built by wrapping a SwitchingProvider with a numeric id in ScopedProvider.of. SwitchingProvider itself implements InstanceProvider<T>. In the module file, InstanceProvider is only a typealias for Provider<T>, and ScopedProvider.of already takes and returns a plain Provider<T>. So the fields are really Provider values wearing a second name.

The need here is clarity, not a fix for a bug. Because a typealias disappears at compile time, the JVM signatures of the @JvmField fields are already javax.inject.Provider. Any Java callers see no difference. The only cost of the alias is a reader going to the module to learn it is nothing more than Provider. That lookup also makes it look as if the component relies on some project-specific provider contract, when it does not.

I could keep the alias and document it. I could also make InstanceProvider a real interface that extends Provider. The first leaves the indirection in place. The second would break the match with ScopedProvider.of, whose signature uses Provider<T>, and DoubleCheck.provider returns a Provider anyway, so the fields could not honestly hold the narrower type. Using Provider directly agrees with what ScopedProvider already declares. So I will import javax.inject.Provider in the component, retype every field and the SwitchingProvider supertype, and delete the typealias next to ScopedProvider.

Everything else stays as it is. The ids each field passes stay the same, including the non-sequential pairs such as tokenManager at 3 and apiServiceManager at 2, or migrationManager at 16 and sliderManager at 15. I will not reorder or renumber anything, because the switch inside SwitchingProvider.get() depends on those ids. The declaration order also matters. The class comment says the fields are initialised in order and that SwitchingProvider only records an id, so retyping must not move any declaration. Note that couponManager is typed with FidelityRepository and sliderManager with RestaurantMapper. Those names look mismatched, but this task does not change them.

Before I delete the alias, I need to search the whole project for other uses of InstanceProvider: other components, entry points, the generated Hilt_MyFlunchApplication side, and tests. Any of them would stop compiling once the alias is gone. If some exist, they should switch to Provider in the same change. I also need to make sure every file that still names Provider imports javax.inject.Provider and not some other Provider type. The module file already uses Provider in ScopedProvider, so it probably imports it already.

There is no runtime behaviour to test, since the erased types are identical. The compiler is the main check: the project must build with no remaining reference to InstanceProvider. A small test is still worth having. It should build the component, call get() twice on a scoped field such as cacheManager, and assert that both calls return the same instance. That pins down that ScopedProvider still wraps each SwitchingProvider, even though SwitchingProvider itself builds a fresh instance on every call. A second assertion could confirm that a field read from Java is a javax.inject.Provider.